The application class keeps a "duplicate status" flag whose field and accessor names are misspelled and use inconsistent casing (mduplicateStatu, setduplicateStatu, getduplicateStatu). This makes them hard to find and out of step with neighbours like setCaseControl. They should follow the usual Java naming with no change in behaviour.

HandlerApp holds a boolean, mduplicateStatu, that defaults to false. Its setter assigns the value and then calls savePreferences(this), and its getter simply returns it. The names drop the final "s" of "status" and start with a lowercase word after "set", "get" and "m". That breaks the camel-case pattern the nearby members use, such as mCaseControl and setCaseControl. I'll rename the field to mDuplicateStatus and the accessors to setDuplicateStatus and getDuplicateStatus. The bodies stay exactly as they are, including the savePreferences call in the setter.

Since this is only a rename, every caller has to move with it. I know of UserLoginActivity's ACTIVITY_DOOR_LIST branch and the two places in LogoActivity that set the flag. Other classes may still call the old getter or setter, so I'll search the project for "duplicateStatu" to catch them. The compiler will flag any I miss.

I also need to check whether savePreferences or a loading routine writes this field under a preference key. Renaming the Java field is fine, but if a key string is involved it should stay the same so values users already saved still load.

There's no new behaviour to test. A clean build plus a quick round trip is enough: set true, then read true.